Toast calls across the app pass bare numbers for the display duration, such as 0 or 1, instead of the Android duration constants. In the user-info edit screen, most messages (network failure, nickname, signature, gender and password success, empty or mismatched password, empty nickname) use a literal 0, while a neighbouring call already uses Toast.LENGTH_LONG. A reader has to know what the digits mean. Every toast should state its duration through the named platform constants, with each message showing exactly as long as it does now.

In this fragment, toasts go through two helpers: the inherited showToast and AppUtils.showToast. Both take the duration as their third argument. Almost every call passes a literal 0. The only exception is the "更新用户信息失败" toast, which already passes Toast.LENGTH_LONG. So the file mixes a named constant and magic numbers for the same parameter. The numbers work because Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, but nothing at the call site says so.

The fix is to put Toast.LENGTH_SHORT wherever a 0 is passed now, and Toast.LENGTH_LONG wherever a 1 is passed in the other fragments and handlers. Because the constants have the same values as the literals, every duration stays the same. I could instead add local constants, or a helper overload with no duration argument. Both would add indirection, and the file already uses the platform constant, so the platform constants are the simpler and more consistent choice. I am not changing message text, control flow or the helpers' signatures. For example, the mismatched-password check keeps its break, and the empty checks keep their return.

Since this file already refers to Toast.LENGTH_LONG, it probably imports android.widget.Toast already, and needs no new import. The sibling files are different. The login and register fragments and the offline-record and favorite-list handlers need the android.widget.Toast import wherever it is missing. I also have to convert the literal 1 calls in the register flows to LENGTH_LONG, not LENGTH_SHORT, so those messages keep their long display. I should check the rest of the project for remaining literal durations passed to these helpers so the cleanup is complete. I also need to confirm that the baseToast and showToast wrappers pass the value straight through to Toast.

There is no behaviour to pin down beyond "unchanged". A useful check is a lint-style search, or a small test, asserting that no showToast, baseToast or AppUtils.showToast call passes a numeric literal as the duration. Beyond that, the project should compile, and a spot check should confirm that the formerly short and long messages still appear for the same lengths.